The studio's JSON route handlers, including the one that adds a layout page for a game, are built on an in-house response wrapper and a router base class with short, unclear method names such as c, f, g, h and i. That makes it hard to tell which method serves GET and which serves POST, and it keeps the handlers tied to a layer the standard NanoHTTPD router does not need. The handlers should plug straight into NanoHTTPD's normal handler contract and keep exactly the same responses: same status codes, same JSON bodies and the same application/json content type.

Right now AddPageHandler extends RouterNanoHTTPD.c_2 and builds every reply through HttpResponses.newResponse, using the HttpResponse and HttpRequest types from the u2 package. Its c method reads game_id from urlParams, adds a layout page sized by DashboardUtils.getScreenSizeRatio, and answers with success true and a redirect to /studio/. Its f method always returns the bad-request body. The methods h, g and i supply an OK status, the application/json mime type and empty text. The names are unclear, and the only way to see that c handles GET and f handles POST is to read the base class.

I'm moving the handler onto RouterNanoHTTPD.DefaultHandler and NanoHTTPD's own types. c becomes get and f becomes post, both taking a NanoHTTPD.IHTTPSession. g, h and i become getMimeType, getStatus and getText. Every response goes through NanoHTTPD.newFixedLengthResponse with NanoHTTPD.Response.Status. I could keep c_2 and just put a thin adapter over the u2 types, but that would keep a second vocabulary for the same concepts. The sibling handlers BackgroundOrderHandler, ClearDesignHandler and AddWidgetHandler take this same conversion, so all of them end up consistent.

The behaviour has to stay byte-for-byte the same. BAD_REQUEST still carries {"success":false}, OK still carries the success/redirect body, and the mime type stays application/json. Any input-validation branch in get that returns badRequest() keeps working unchanged, because only the helper's return type moves. The comment above post still says "Every call through f", which will read oddly once f no longer exists. I need to look at whether anything still extends c_2 or imports u2.HttpResponses. The router registration probably needs a check too, to confirm it expects DefaultHandler subclasses.

A test should send a GET with a valid game_id and expect 200, application/json and the redirect body. It should also check that a POST gets 400 with {"success":false}, and that a malformed game_id most likely also yields the bad-request body.